Creating an empty `UniffiForeignFutureStructPointer` fails. JNA's `Pointer.NULL` is a plain Java null, so the non-null check on `returnValue` throws. This happens on every path that falls back to the default pointer, including the no-argument constructor and the by-value subclass. A future whose result has no native pointer yet must be constructible, and `callStatus` should stay strictly non-null.

Today the two-argument constructor runs `Intrinsics.checkNotNullParameter` on both `returnValue` and `callStatus`. `UniffiByValue` repeats both checks after `super`. The masked constructor substitutes `Pointer.NULL` when bit 1 is set and a fresh `UniffiRustCallStatus.ByValue` when bit 2 is set, then delegates to the checked constructor. The comments assume `Pointer.NULL` is a non-null sentinel that passes the check. It is a Java null, so any defaulted pointer is rejected. I can't keep the default and the check together.

I'm dropping the `returnValue` check in both the base constructor and `UniffiByValue`, and keeping the `callStatus` checks, which the masked path already satisfies by building a new status. Replacing `Pointer.NULL` with some allocated placeholder would be wrong, because native code expects a real null for an absent result. The `@NonNull` annotation on `returnValue` stays as it is. The comments that promise `Pointer.NULL` passes the check, or that both arguments are checked, must be rewritten in every copy of this class. Each copy also needs the same check removed.

Readers of `returnValue` probably need a look to confirm they tolerate null. An unmasked null `callStatus` must still throw. Tests should cover several cases. The no-argument constructor and the mask-3 constructor should succeed with a null `returnValue` and a non-null `callStatus`. `UniffiByValue` with a null pointer should succeed. A null `callStatus` should still raise.